The leaderboard adapter copies each row's avatar accessories into a raw, untyped ArrayList before building the avatar shown in the row. This triggers unchecked warnings and hides type mistakes. The copy should carry its real element type, and rows should look and behave exactly as before.

In bindItemHolder I take the row's Avatar and build a fresh list from avatar.getAccessories(). That way the avatar view gets its own accessory list and not the one the row holds. The list is declared as a raw ArrayList and named accessoryIds. The name suggests it holds IDs, but it really holds whatever getAccessories() returns, probably AvatarItemAccessory objects. Because the type is raw, the compiler cannot check what goes into the Avatar constructor, and it warns about unchecked conversion.

The fix is to declare the list as ArrayList<AvatarItemAccessory>, import that type, and rename the variable to accessories so the name matches its contents. I keep the defensive copy rather than passing getAccessories() straight through, because the comment says the view needs its own list. I still need to check that getAccessories() and the Avatar constructor use this element type. If either one returns or expects something else, the typed declaration will not compile. A test should confirm that the copied avatar holds equal accessories in a separate list instance.